The composable lambda class used to render each pager page under the author/current-user scope goes by a generic name, RowContentLambda, that says nothing about its role. It should be renamed so the code reads clearly. Page rendering must behave exactly as it does today.

In LazyItemContent, the branch that casts profileOrMap to UserProfile, callbackA to CoroutineScopeHolder and stateHolder to the pager state wraps a RowContentLambda in W.f_2.b with key 1247443651. It then passes that to L.r3_2.c with the flags 196614 and 30. The class takes the author, pager state, scope, current user and a selector of 7, which tells me it is a multi-purpose lambda that switches on that integer. The name RowContentLambda hides what case 7 does. The class PageRenderer, which implements J2.f_2, is where that rendering now lives. I only change the constructor name at this call site, keeping the argument order, the selector 7, the group key and the flags identical.

Other call sites that built RowContentLambda with other selectors probably need the same update and still need a look. The sibling renames of LauncherAction and ButtonSlots.ALLOW_LOCATION go along with this. A test should check that the pager page composes the same content for the same author and user as before.